The share-result broadcast receiver in TbsWebViewBridge can crash when a result broadcast arrives after the ad bridge or the WebView has already been released. This happens, for example, when the user leaves the page mid-share. A late broadcast should be ignored quietly rather than take the app down with a NullPointerException.

In onReceive, the receiver reads the message code from the intent. It then calls callback.get() several times in a row: to report the event with shareUrl and shareChannel, and to build a URL from shareTitle. Then it calls webView.get().loadUrl, before clearState. Both callback and webView look like weak references, so either can be cleared once the page or bridge is gone. When that happens, the chained get() calls throw.

I'll read callback.get() once into a local AdBridge. If it is null, I return early, before reportMetrics, the report and clearState. Reading it once also keeps it from being collected partway through. The WebView matters less: if it is null, I still report the event and call clearState, and only skip loadUrl. Other receivers or callers that dereference these references probably need the same look. Tests should send a broadcast after clearing each reference and check that nothing throws. When only the WebView is gone, the test should check that the event is still reported.